JoinErrorsCallback, which passes a list of error messages to a callback as a single string, still depends on unclear helpers: a join routine called as T9.u_2.O and a scope type app.util2.G_2. Related callback classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so the code reads consistently, while producing exactly the same newline-joined string.

Today invokeSuspend calls T9.u_2.O on the errors list with "\n" and three nulls, plus a trailing 62. It looks like a join-to-string call where 62 is probably a bitmask that selects defaults for every argument except the separator. I can't tell that from the call itself, which is the problem. invoke casts its first argument to app.util2.G_2 before create, and the class implements a raw Function2. ErrorListJoiner and OrderItemsCoroutine are being converted to kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>. This class should match them.

I plan to call CollectionsKt.joinToString with every argument spelled out: "\n" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Those are the library defaults, so the output should stay the same. Writing them out avoids copying the unexplained 62 mask. The invoke cast changes to CoroutineScope, and I need imports for CollectionsKt and CoroutineScope.

As the class comment says, nothing checks for an empty list. An empty list then gives an empty string, and that should stay true. A test should check that two messages arrive as "a\nb" in list order. It should also check that a single message has no separator, that an empty list yields "", and that a long list is not truncated. The comment in invokeSuspend still names T9.u_2.O and needs a look.